The onboarding and sign-in screens set their text and accent colours as raw ARGB hex literals scattered through every step. The same few shades are repeated, such as the muted grey for secondary copy, the amber highlight for the Helm ID and recovery code, the pale headline colour and the dark card fill. Other screens do the same, sometimes as bare negative integers. This makes the palette hard to adjust and easy to get slightly wrong. The auth flow should draw every colour from the app's shared named palette, so the whole app stays visually consistent and a colour change happens in one place.

Today every step of AuthFlow (welcome, create, reveal, sign in, recover, wake word, goals, allow, and the shared back link) passes colours to `act.text` and `rounded` as inline literals. 0xFF8A9BB3 appears over and over for secondary body and small text. 0xFFF2B33D is used for the Helm ID readout, the recovery-code border and label, and the "Forgot your password?" link. 0xFFE8EEF6 is the big "Helm" readout, and 0xFF121C2E is the recovery card fill. Nothing ties these together. They are just repeated numbers, and a typo in one would quietly produce an off-shade that is hard to notice.

The other screens are also being moved to a shared palette object `C` with named roles: `mist`, `lamp`, `foam`, `hull`, `rigging`, `coral`. ClubTab, for example, is written with bare negative ints like -7693389 that are probably the signed form of the same ARGB values. So the right move here is not to invent a local set of constants in AuthFlow. That would just make a second source of truth. Instead I map each literal to its role in `C`. Muted grey becomes `C.mist`, amber becomes `C.lamp`, pale foreground becomes `C.foam`, and the dark card fill becomes `C.hull`. The recovery card keeps its amber border, now as `C.lamp`, and its corner radius and stroke width stay as they are.

The main risk is a mapping error, where the wrong role is swapped in and a shade changes visibly. Before replacing anything I need to confirm that `C.mist`, `C.lamp`, `C.foam` and `C.hull` hold exactly 0xFF8A9BB3, 0xFFF2B33D, 0xFFE8EEF6 and 0xFF121C2E. If the palette has drifted, this refactor would change the look of onboarding, and that should be a deliberate decision, not a side effect. I also check that `C` is reachable from AuthFlow's package without a new import, or I add one. Since these are Int values, the `.toInt()` conversions go away with the literals.

Some calls pass no colour at all, such as titles, the plain "A private room…" line, and the recovery-code text inside the card. I leave those alone, so they keep whatever default `act.text` applies. Padding, margins, click handlers and the long-press server-change handler on the server line are not colour-related and stay unchanged. The same sweep applies across ConnectPage, ClubTab and TodayTab. The bell icon, the unseen dot, the "Reply" pill and the reply card there move to `C.foam`, `C.lamp` and `C.hull`. The failed-reply colour becomes `C.coral`, and ClubTab's Helm ID card border becomes `C.rigging`. The aim is that no screen keeps a private copy of a palette colour. Afterwards I search the project for the remaining hex and negative-int literals, because other files probably need the same treatment.

There is no behaviour to test beyond rendering. A useful guard is a small unit test asserting the exact ARGB value of each `C` entry that the screens rely on, so the palette can't drift silently. It would also catch a later edit that accidentally shifts `mist` or `lamp`. Beyond that, I compare each onboarding step visually before and after, especially the reveal step, since its amber border, amber label and dark fill all change at once.

Finally, a quick grep of AuthFlow for `0xFF` should come back empty once the change is done. That confirms nothing was missed in the less-visited recover and allow steps.